When changing the default card fails with an error other than a FirebaseFunctionsException, or when the task is cancelled, the listener reports success to the caller. Any unsuccessful task should report the "Error while trying to change default card" failure so the UI does not show a false success.

Right now `onComplete` logs `task.exception` to Crashlytics and then checks only `e is FirebaseFunctionsException`. Everything else falls into the success branch. That includes a network error, any other exception type, and a cancelled task whose exception is null. The existing comment even says so. The cause is that the check keys on the exception's type instead of on whether the task succeeded.

I'll keep the FirebaseFunctionsException branch as it is, since it still reads the code and details, and add a second branch on `!task.isSuccessful` that calls `function` with the same `FirebaseResponseFailed` message. The success path then runs only for tasks that actually succeeded. I'm not folding everything into one `isSuccessful` check, because that would drop the specific handling of the functions exception. The comment needs updating to match. Tests should pin down three cases: a non-Functions exception gives a failure, a cancelled task with a null exception gives a failure, and a successful task still reaches the success branch.